The feed session list view subscribes to the event bus through an unclear R5 package with cryptic method names (d, s, w), which makes attach/detach registration hard to read and check. It should use the standard greenrobot EventBus API so the bus lifecycle is plainly readable and matches the rest of the app.

Today FeedSessionRecyclerView imports EventBus and Subscribe from an R5 package. In onAttachedToWindow it registers with broadcastMessageManager under "MY_SCHEDULE_ITEM" and calls EventBus.d().s(this). In onDetachedFromWindow it unregisters that same key and calls EventBus.d().w(this). The names give no hint which call registers and which unregisters, which makes the pairing hard to audit. Other views and screens (AlarmView, AlarmTextView, EventVisibilityLayout, EventDetailsFragment, GuideHeaderMenuPopup) are moving to org.greenrobot.eventbus with getDefault(), register and unregister, so this class should follow.

I'll switch the imports to org.greenrobot.eventbus and replace d() with getDefault(), s with register and w with unregister. I'll keep the call sites and the attach/detach symmetry as they are, and keep the comment about the shared "MY_SCHEDULE_ITEM" key. The @Subscribe methods in this class probably need no edits beyond the import, but they still need a look. A test should attach and then detach the view and confirm that posted events reach it only while it is attached.